The relay and client-handler error logs build their messages through an opaque helper, H_2.p, instead of plain string joining. The messages should read the same but be built directly, so the logging code is easier to follow and no longer depends on that helper.

In RelayTask, when relaying fails in either direction with something other than a SocketException, the code logs at ERROR level. It builds the text by passing a fixed prefix and the result of b0_2.x to H_2.p. The name H_2 gives no hint of what it does. It probably joins its two arguments, since the message reads as prefix plus detail. I want to replace those calls with the prefix literal's concat applied to the b0_2.x result, and drop the import. ClientConnectionHandler gets the same treatment for its socket-close errors.

I am choosing concat over the "+" operator that the neighbouring INFO logs use. My reason is to keep the argument layout as it is. One edge case: concat throws if its argument is null, while "+" would print "null". So I need to check that b0_2.x never returns null, and that H_2.p did plain joining with no other side effects, before I delete any remaining uses. A test should force a non-socket relay failure and check that the ERROR log begins with the same prefix as before.